The browse-history test clears the history by tapping the title bar's right button through its view id. It should tap what a user would see, the visible "clear" label, so the test follows the screen's text rather than a layout id. Related tests across the suite move the same way.

Right now the test clears history by calling Launcher.tap(history, R.id.title_right_btn). That ties it to one layout id, not to what a user actually sees. The other UI tests are changing the same way. Tab, login, submit and register taps all move from id-based taps to finding a control by its string resource text under the window's decor view. For this test, the matching text is history.getString(R.string.clear).

I'll pass history.getWindow().getDecorView() together with that string. The confirm dialog already uses the same form with R.string.ensure, so the whole step reads the same way. I'm not sure whether "clear" could also match other text on this screen. If it does, the tap could land on the wrong view, so the text lookup needs a look. The test should still confirm that the server's browse rows for uid 8001 become empty within the wait loop.